The "RECORDING TYPE" extra that ViewLocationsActivity passes when it launches Maps to record is a bare 1 or 2. Readers cannot tell which value means trotline and which means trolling. Use named values that say what each recording type is, so the launch code is readable and cannot drift from what Maps expects.

Two menu branches in ViewLocationsActivity build an Intent to Maps with CLEAR_TOP and SINGLE_TOP flags. Both set "RECORD" to true and pass "RECORDING TYPE" as a literal. The first passes 1 and the second passes 2, and nothing at the call site says that 1 is a trotline and 2 is trolling. Maps is the consumer of the extra, so I want constants that live there: Maps.RECORDING_TYPE_TROTLINE and Maps.RECORDING_TYPE_TROLLING. Sender and receiver then share one definition. This is the same cleanup being done elsewhere, where bare values become STATE_DRAGGING, Toast.LENGTH_SHORT and TypedValue.COMPLEX_UNIT_DIP.

The constants have to keep the values 1 and 2 exactly, or recording would silently start in the wrong mode. Maps needs to declare them where Kotlin can reach them as Maps.X, probably in a companion object. Its own reading of the extra should use the same constants, and that still needs a look. A test should check that each launch path delivers an extra equal to the integer Maps branches on.